In Menuchoices, the code that loads saved progress opens the progress file through a FileReader named `out`, even though it only reads from it. The name misleads anyone reading the code. It should be renamed to reflect that it is an input reader, with behaviour left exactly as it is.

The progress loading code opens a FileReader on the progress file inside try-with-resources and reads one character into SuperSawmanGlobals.global.progresse. The comment notes that an empty file yields -1. The resource is called `out`, which suggests writing and does not match what happens. Renaming it to `in` makes the intent plain, and only the declaration and the single read call use it, so those are the only two places to touch.

This is a pure rename, so I leave everything else alone. That includes the file.exists() check inside the try, which sits after the FileReader constructor has already run, and the catch block that resets progress. Mixing a behaviour change into a naming cleanup would make both harder to review. Nothing new needs testing. Existing behaviour should stay as it is: a missing file, an empty file and a file with one character should give the same progress values as before.